The account-cancellation screen's Dagger wiring cannot work as written. The activity builds its injector by calling a builder on the component interface, which has no such method, so dependencies are never injected. The screen should get its presenter injected like other screens.

In setupActivityComponent, CancelAccountActivity calls CancelAccountComponent.builder(), then appComponent, view, build and inject. CancelAccountComponent is a plain Dagger @Component interface. It declares a nested @Component.Builder with view (a @BindsInstance for CancelAccountContract.CancelAccountView), appComponent and build, but it has no static builder() factory. Dagger puts that factory on the class it generates, which by its naming convention is DaggerCancelAccountComponent. So the call has to go through the generated class, and the import needs to change to match. Adding a hand-written static builder to the interface would only duplicate what Dagger already produces.

The interface declares an inject method for CancelAccountActivity and lists CancelAccountModule as its module and AppComponent as a dependency. I still need to check that CancelAccountModule exists and provides what CancelAccountPresenter needs, since missing bindings would stop Dagger from generating the class. A test should confirm the activity starts and receives a non-null presenter.